The tab fragments are built in inconsistent ways: one tab is created through a direct call on the fragment class, while the others go through a separate `factory` object. This makes the adapter harder to read and each fragment's construction API unpredictable. Every tab fragment should be constructed the same, simple way.

Right now the adapter's init block fills the `fragments` map by calling TabOneFragment.create() for the first tab and TabTwoFragment.factory.create(), TabThreeFragment.factory.create() and TabFourFragment.factory.create() for the rest. So tab one uses a companion-level create while the others reach through a `factory` member. I want one convention, and the usual Android one is a companion function on the fragment itself. I give TabOneFragment a newInstance() and expose create() directly on the companion of the other three, dropping the extra factory indirection. Ideally every tab would use the same name, and I need to think about whether tab one has a reason for a different one.

The fragment classes themselves change along with this adapter. Each one must keep producing a correctly configured instance: any arguments bundle the old factory set up has to move into the new function. Other callers of `factory` or of TabOneFragment.create() probably exist and still need a look. A test should check that each tab position gets the right fragment type with its expected arguments.